Group owners cannot change a group's avatar from the group details screen. The only place to change an avatar is the user's own profile. Owners should be able to tap the group avatar there, pick and crop a photo, and have it uploaded as the group avatar. The flow also needs tests that check the other side really receives it, and that a sticker sent from the panel arrives as a sticker.

The new UI tests need the second user, the test helper that talks straight to the API, to report things that it currently flattens or never asks for. Today `textsWith` fetches the one-to-one conversation and maps each message to its text. That throws away `kind` and `stickerId`, so a sticker test cannot tell a sticker from a text. I'll split out `messagesWith`, which returns the raw messages, and keep `textsWith` as a thin map over it so existing callers don't change. The helper has no way to see a group's avatar either. So I'll add `groupAvatarVersion(title)`, which reads `conversations()`, finds the one whose `group?.title` matches, and returns its `avatarVersion`. That value is null until an avatar exists.

Edge cases: `first` throws if no conversation with that title exists. That is acceptable in a test helper, because a wrong title should fail loudly. The avatar test should assert that the version is non-null after "群头像已更新" appears. The sticker test should poll `messagesWith` until a message arrives with kind "sticker" and the expected id. The group details screen probably also needs `uploadAvatar` and `avatarBusy` support in its view model, which still needs a look.